The block that builds and sends the captain's "connect_captain" message in SocketHandler keeps its JSON object in a local named `_jObject`. The leading-underscore name says nothing about what the object is for, and it reads like a private backing field, which makes this code harder to follow. Please give the local a clear name that says what it holds. The fields sent, the push-token fallback and the connection check must all behave exactly as they do now.

In this branch, once SugarRecord reports a stored UserDetails, the code fills a JSONObject with user_id, the first and last names, user_type "captain", car_id, car_type, car_type_id and token. It then tries to fetch the Firebase messaging token through Tasks.await. If that call throws, "push" is set to "none". The object is emitted as "connect_captain" only when MyApplication.socket.connected() is true. Nothing here is broken. The only problem is the local's name, `_jObject`, which hints at the object's type but says nothing about its role. I'll call it `payload`, since it is exactly the message body sent with the emit. A longer name such as `connectCaptainPayload` is possible, but this scope is a single block, so the short name is enough.

This is a pure rename inside one block, so every use of the variable has to change together. That covers the declaration, each put call inside and outside the try/catch, and the argument to emit. No other file refers to this local, so nothing else needs to change. I'm leaving the rest alone on purpose: the `!!` on carType, the stray semicolon in the catch, and the second listAll call stay as they are, so that behaviour is untouched. A test, if one exists around this path, should confirm that the emitted object still has the same keys and values, including "push" set to "none" when the token fetch fails, and that nothing is emitted while the socket is disconnected.